The label-file parsing in Localizer is hard to follow because two local variables carry misleading names. The position that holds the index of a double quote is called a comma position, and the list of language codes read from the header row shares a name that suggests a general language list rather than the column order of the file. Anyone maintaining the CSV-style label format misreads the logic. Please rename these so the parser reads correctly. Parsing behaviour and output must stay exactly the same.

The parser walks the XML events. In the languages section it splits the text on commas into a Vector and scans it for Localizer.language to find languageColumn. For quoted label rows it looks for the first double quote with indexOf("\"", 0) and stores that index in commaPos. If the row starts with a quote, the name runs up to the next quote, and the index then moves two places forward, past the closing quote and the comma. Otherwise the name ends one character before the first quote. The text is then taken from that index, with its surrounding quotes removed if the character there is a quote. So commaPos always holds the position of a quote, or the position right after the name and comma, and never a comma found by search. The name misleads readers into thinking the code searches for commas. The Vector named languages also reads like a general language list, when it is really the column order of the header.

I am renaming commaPos to quotePos and languages to columnLanguages. Both are method locals, so nothing outside the method changes. I rename rather than restructure the parsing, because the task is clarity with identical behaviour. Rewriting the quote handling would risk changing how edge cases behave, such as a row whose text has no closing quote, or an unquoted name that is one character long.

Behaviour must not change. A test should pin it down with a file containing both "name","text" and name,"text" rows, and a header where the current language is missing, so that the comma-separated labels are skipped. The test should confirm that labelName, labelText and languageColumn come out as they did before.